The battery-level subscriber in the OTA flow cannot be plugged into the presenter's reactive chain. It is built against unclear single-letter types rather than RxJava's, takes an `OtaTask`, and carries an unused type parameter. It needs to work directly with `OtaPresenter` and `Observable.create` so the power check before an update runs again.

Right now `PowerSubscriber<T>` implements `n<BleParam>` and overrides `subscribe(e: m<BleParam>)`, with both types imported from `a0.a`. What those are is unclear. `OtaPresenter` already builds its chain with `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, so this class does not line up with the code that should use it. Its constructor also asks for an `OtaTask`, but the presenter is what holds the OTA state and would pass itself. The `T` parameter is never used, so it only forces callers to write a meaningless type argument.

I'll make the class implement `ObservableOnSubscribe<BleParam>`, take `subscribe(e: ObservableEmitter<BleParam>)`, and accept `task: OtaPresenter`. I'll drop the generic rather than keep it for compatibility. The body that calls `BleCommander.getReminderInfo` stays as it is. Any call site that names `PowerSubscriber<…>` or passes an `OtaTask` will need updating, probably inside `OtaPresenter`. A test should check that result code 0 emits exactly one `BleParam` carrying `DevicePower`, and that any other code ends in `onError`.